In the parameters screen, the method that sends the user's push mode to the device registration webservice is named as if it updated the language. The comment next to its call has to warn readers about this. The name should say what the method actually does, so the code is not misleading to maintainers.

When the cashless switch changes, the listener recomputes userData.push with calculatePushMode. It keeps the stored refund flag in bit 0 and passes isChecked for the cashless part. It then calls updateLanguage(userData!!.push). That private method takes a pushMode: Int, builds a PageQuery from the logged user and calls the webservice. Nothing in it concerns language. The call-site comment even says "despite its name", which shows the name is wrong.

The fix is to rename the method to updatePushMode and change its one call. I also keep the comment's useful note that the local userData is already updated before the call returns, and drop the apology for the name. The only other call is in this class, since the method is private, so no other file needs to change. The webservice request and how it is handled stay exactly the same. There is no new logic for a test to cover. A check is enough: the project should compile, and toggling the switch should still send the same push value.